The soft-input code in com.cyrizo.fsmemo.app still declares fields and parameters with short, unclear type names such as eg and c.b.b.ad. Nobody can tell what these types are or how to use them. These references should point to the real, readable library types, so the keyboard-handling code can be understood and maintained.

LayoutRunnable holds a SoftInputController, a View, an EditText and two collaborators. Those two are typed as eg and c.b.b.ad, names that say nothing about their role. The same kind of names run through SoftInputController, TouchListener, StringActionConsumer, EditTextConfig and EditTextConfigBuilder. In EditTextConfig, defaultRatio is built with eh.a(...), and the fields beside it hold a text size, a ratio and colors. From that I read eg as a Guava Supplier and c.b.b.ad as a java8.util.function.DoubleSupplier. LayoutRunnable's `signal` is probably the relative text size handed down from the config.

This rename has to match the builder and config types exactly. Otherwise the values passed into LayoutRunnable.create stop compiling. So I change the import, the fields, the private constructor and the factory together. I keep the raw Supplier as it is, because adding a generic argument here is not what this change is about. The run() body and its calls on these fields still need a look, and any obscure method names there, such as a(), would have to become get() or getAsDouble(). The real check is that the whole module compiles. A test that builds a config and runs the runnable would confirm the text size still reaches the EditText.